The one-pass mobile number is meant to be uploaded again only after a configured interval, but the SDK keeps no per-game record of when it was last uploaded. We need that timestamp kept across app restarts, so uploads stop repeating on every launch.

ConfigStore currently reads and writes the game's AccountConfig through prefs. No upload time for the one-pass mobile is kept anywhere. So the code that decides whether to upload has nothing to compare against the configured interval. I add a small model, SnsapiMobileInfo, that holds lastUploadTime and answers needUpload(intervalSeconds) by comparing elapsed milliseconds with the interval times 1000. ConfigStore then gets a getter and a save for it under its own prefs key. I keep it in ConfigStore rather than in a separate SharedPreferences store like ErrorCounterStore, because it is per-game service state and fits next to the config.

The getter returns a fresh instance when nothing is stored. Its lastUploadTime of zero means the first check always reports an upload as due. The caller still needs a look: after a successful upload it must call markUploaded and then save. Tests should check that a missing record means an upload is due, that a save and read round trip keeps the time, and that the interval boundary counts as due, since the comparison is >=.